The request-list screen ignores the page type it is opened with. Callers can already ask for page type 1 (a baby's family follow requests), but the screen always loads and shows class-join requests. So the person managing a baby never sees who has asked to follow it, and cannot agree, refuse or set a permission level. With page type 1, the screen should list the selected baby's family members other than the signed-in user, pending ones included. It should be titled "宝宝关注确认", and tapping a row should open that relative's confirmation screen. Page type 0 must keep working as it does now.

Today `getBundle(int pageType)` puts the value under "pageType", but `initParam` reads nothing back. `initData` always builds a `BanjiApplyAdapater` and wires its click listener. `getApplyList` always calls `TeaService.getInstance().getInviteList("0", userId)`. A caller that opens this screen for family requests therefore gets the class-join list. The cause is simply that nothing consults the page type. I read it in `initParam` with `getIntExtra("pageType", 0)`, so callers that pass no extra still fall back to the class-join list.

I keep both uses in one activity instead of adding a separate family screen. The bundle API already carries the page type, and the refresh layout, the recycler view and the reload path are the same for both. Family rows are a different entity (`FamilyApply`) from the class-join items, so they need their own adapter. I create it next to `mAdapter`, choose between the two when calling `setAdapter`, and attach a click listener to each. Setting up the unused adapter's listener does no harm. The title changes only for page type 1; otherwise the view model's `initToolbar` default stays.

For loading, `getApplyList` branches early to a separate family loader, so everything that already calls it, including the refresh and any event-driven reload, picks up the right source. The family loader asks the user service for the family of `UserCache.getInstance().getSelectBabyId()`. It clears the adapter's data and adds back every member except the current user, matching on the user id inside `getUserResDto()`. Then it notifies the adapter. Pending members are kept on purpose: the confirmation screen probably offers agree and refuse only when the audit status is "0", and it lets a confirmed member's level be edited. Like the class-join path, `finishRefresh` goes in `onComplete`, so the spinner stops even when the list is empty.

Edge cases need care. The result or its `list` can be null, and so can an item's `getUserResDto()`. Both are guarded, and a row with no user is dropped, since the confirmation screen would close with a missing-parameter toast anyway. Clearing before adding avoids duplicates on pull-to-refresh. The self-filter calls `equals` on `getUserId()`, which I assume is non-null once signed in. After agreeing or refusing, the confirmation view model posts event 201. I still need to check that this activity's existing EventBus subscriber treats 201 as a reason to call `getApplyList`; otherwise the list goes stale.

Other code has to line up. The user service needs a baby-family query and an update call. There must be a response type whose `list` holds `FamilyApply` items, and `FamilyApply` must be serializable to travel in the bundle. The row adapter needs a layout, and the confirmation activity needs a `createBundle(FamilyApply)` factory that the click listener uses. The callers that open this screen for family requests should pass `getBundle(1)`; that still needs a look.

A Robolectric test should open the activity with `getBundle(1)` against a backend holding several family members of the selected baby, one of them the signed-in user. It should assert that the title reads "宝宝关注确认", that the signed-in user's row is absent and pending members are present, and that tapping a row starts the confirmation activity carrying that item. A second case should open the screen with page type 0 and confirm it still shows class-join requests and opens the class-join verification screen.